The local variable names in the market helpers are vague leftovers: `str` holds a URL, `localIntent` holds the intent aimed at the store, and neither says what it is. The same kind of naming shows up elsewhere in the app, for example a camera permission result called `hasWriteContactsPermission` and a flag spelled `isStickerInFont`. I want these locals renamed so they say what they hold. Behaviour must not change at all. Right now, a reader of the Play Store fallback logic has to trace each variable to work out its role, and that makes review and later fixes slower.

Two static methods in `MarketUtils` build a store URL and an intent. `gotoAppDetailsOnGooglePlay` joins `marketUrlPrefix` and `queryName` into `str` and builds `localIntent` with ACTION_VIEW. It then queries the package manager for activities that handle that intent and checks whether "com.android.vending" is among them. If it is, it pins the intent to that package and starts it. If not, it reassigns `str` to a web URL: the `pub:` search form when the prefix contains "search", otherwise the details form. It then starts a fresh intent for that URL. `gotoAppDetailsOnMarket` is simpler. It starts the intent if `resolveActivity` returns something, and otherwise falls back to the details web URL.

The names explain nothing. `str` is a URL, and `localIntent` is the intent aimed at the market. I'll rename them to `url` and `marketIntent`. The second intent in the fallback branch is already called `intent`, and it is a separate object, so leaving it alone keeps it distinct from the market one. I considered adding a separate variable for the fallback URL instead of reassigning `url`. That would change the structure, though, and the goal here is renaming only. Reassigning matches the existing flow, so I'll keep it.

The edge cases all live in the control flow, and that stays exactly as it is. The `gpExists` loop, the `contains("search")` test and the `resolveActivity` null check must come out token for token the same, with only identifiers swapped. I need to catch every use of the old names, including the `queryIntentActivities` argument and the later `setPackage` and `startActivity` calls. Otherwise a stale reference either fails to compile or, worse, picks up a different variable. The comment about pinning the intent after the handler check still holds, and so does the Chinese comment on the fallback.

The same cleanup goes through other files. `sAwards` in `MyApp.initLucky` becomes `awards`, since it is a local and not a static field. The permission and share-path locals in `PicCommonActivity` get honest names, and `isStickerInFont` in `MakePicActivity` becomes `isStickerInFront` at every assignment. Tests should pin down that behaviour is unchanged. That means the Play-present path sets the package and starts the intent, and the Play-absent path opens the search or details web URL depending on the prefix. On the market path, an unresolvable intent should fall back to the details URL.